This playlist manager service no longer lines up with the shared playlist and broadcast APIs it depends on. The status type it stores and reports has been renamed. The playlist loader and expander now expose different method and field names. The broadcast call it uses has an unclear one-letter name. As a result the service, and its sibling playlist managers, fail to build against the current shared code. The service should compile and keep the same load, expand, save and cancel behaviour, including the status values it persists and broadcasts, using the current APIs.

Right now this service tracks its progress in a volatile `CacheStatus` field. `setStatus` writes that status to the field and to shared preferences. `readStatus` turns the stored name back into a constant with `valueOf`, and the static helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` build on it. Broadcasts go out through `broadcastManager.a(...)`, which is an unclear name. The expand path copies metadata onto `playlistParser` and calls `addTracks(...).build()`. `onDestroy` cancels the loader if it `isLoading()` or `isSaving()`, as long as the status is not SAVING.

The shared types have moved on. The status enum now goes by `PlaylistStatus`. The local broadcast manager's send method is `sendBroadcast`. The loader's state queries are `isRunning()` and `isPending()`. The expander's bulk call is `expand`, and it carries a `link` field where this code sets `category`. The sibling managers get the same renames, and some of them also switch from `PlaylistLoader.State` to `PlaylistLoader.LoaderState`. So this is a coordinated rename, and this file has to follow it to build. I'll rename everything in place. I won't add an alias or a wrapper type, because every reference is internal to these managers, and a compatibility shim would just leave two names for one concept.

The part that needs real thought is persisted state. `readStatus` calls `valueOf` on whatever string sits in preferences, and it throws on a name it doesn't recognise. Changing the type name is harmless as long as the constant names stay the same. This file relies on UNKNOWN, LOADING, EXPANDING, SAVING, SAVED, ERROR_SAVING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING, EXPANDED and ERROR_EXPANDING. I still need to check that `PlaylistStatus` declares each of these. If any is missing, this won't compile, and a value already written to preferences could fail to read back. The `EXTRA_STATUS` value in the "not loaded" broadcast is `status.name()`, so receivers that compare on those names should see the same strings.

Two of the substitutions change meaning slightly, so I want to be careful with them. First, copying `playlist.link` into `playlistParser.link` replaces copying `category`. That probably means the expander no longer has a category field, so the expanded playlist won't carry a category over from here. I should confirm that `Playlist` actually has `link` and that this is the intended metadata. Second, `onDestroy` now cancels when the loader `isRunning()` or `isPending()`, where it used to check loading or saving. If pending covers a loader that was created but hasn't started, this cancels somewhat more than before. The SAVING guard around that check still applies. The state assignment already uses `LoaderState.CANCELLED`, so that line compiles against the current loader.

Outside this file, every manager that references the old status type, `State`, `isLoading`/`isSaving`, `addTracks` or `a(...)` needs the same treatment. I'll also look for any other caller of these helpers or the enum, such as activities that call `readStatus` or switch on its result, and update them too. Comments that mention the old type name should be updated so they don't drift.

For tests, I want to pin down a few behaviours. A round trip through `setStatus` and `readStatus` should return the same constant for each status the service uses. `readStatus` should return UNKNOWN when preferences hold nothing. The three `is...` helpers should report correctly for LOADING, EXPANDING and SAVING. A load with a stale or missing file should broadcast the matching status name. A completed expand should produce a playlist whose `link`, author, description and image URL match the source. Finally, `onDestroy` during a save should leave the loader's state alone.